The add-folder bottom sheet dismisses on taps of the close icon or the spacer above it. Those click streams come from an opaque helper, `z1.a.a(...)`, whose name says nothing about what it does. The sheet should keep the same dismiss behaviour, wired through a readable, standard view-click API that matches the other add-folder dialogs.

Right now `pressBackButton` merges three sources: `z1.a.a(binding.ivClose)`, `z1.a.a(binding.llSpacer)` (each mapped to `1L`) and `eventStream`. The helper is unclear from its name. From how it is used, it probably turns a view into an observable of clicks. I'll replace it with RxBinding3's `clicks()` extension on `View`. That makes the intent obvious and keeps the `Observable<Long>` shape after the `map { 1L }`. I'm using the named extension rather than keeping the helper or writing my own listener-backed observable, because the same swap is happening in the library add-folder dialog, and both screens should read the same way.

I need the `com.jakewharton.rxbinding3.view.clicks` import. The rxbinding3 dependency still needs a check in the build. Once every call site is migrated, any leftover uses of `z1.a.a` should be reviewed. A test should check that tapping `ivClose` or `llSpacer` emits exactly one `1L` on `pressBackButton`, and that `eventStream` still passes through.